Sharing an image fails whenever the app's FileProvider authority is not exactly "com.thjhsoft.game.hrd.fileprovider", because ShareImage has that string hardcoded. The authority should come from one shared place, so a package rename or a new build variant does not silently break image sharing.

On Android N and newer, ShareImage turns the file into a content Uri with FileProvider.getUriForFile, passing the literal "com.thjhsoft.game.hrd.fileprovider", and then grants read and write Uri permission. The app's classes live under org.vv.game.hrd, so that literal already looks out of step with the package. If it does not match the authority declared for the provider in the manifest, getUriForFile throws and sharing breaks. On older versions the other branch runs and the authority does not matter.

I'll add FILE_CONTENT_FILEPROVIDER to org.vv.game.hrd.Constants and use it here. That gives one name other code can reuse, which is better than repeating the literal elsewhere. Its value must equal the manifest's provider authority, and that still needs a check. Any other place that hardcodes the old authority should probably switch to the constant too. A test on N or newer should share an image and confirm the Uri resolves under the expected authority without throwing.